The category grid screen is written against a support-library surface made of single-letter classes and methods: the fragment base class, the transaction type, the item animator, the query listener, and calls like k(), l(), m(), d(true) and t(). Nobody can tell what it does without cross-referencing, and it does not match the named support-library API the other screens are moving to. The screen should read in the standard Fragment, FragmentTransaction, RecyclerView and SearchView terms, using the project's current helper and config names. Loading, searching, opening a category and the title must behave exactly as before.

Today this fragment extends android.support.v4.a.i and overrides members with unclear names. a(LayoutInflater, …) builds the view. a(Menu, MenuInflater) inflates the search menu. t() sets the action bar title. The listener is a SearchView.c whose a and b handle submit and text change. Context comes from k(), resources from l(), and the fragment manager from m(). The transaction is typed as s and driven by a(4097), b(…), a(id, fragment, tag), a("sbc") and b(). It works, but every line has to be decoded before it can be changed, and the sibling screens are being brought onto the named API at the same time.

The need is readability and consistency, not new behaviour. So I map each short name to the support-library member it plainly corresponds to by signature and use. The base class becomes android.support.v4.app.Fragment, and the overrides become onCreateView, onCreateOptionsMenu and onResume. k() becomes getActivity(), l() becomes getResources(), and m() becomes getFragmentManager(). d(true) becomes setHasOptionsMenu(true). The query listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and adapter e() becomes notifyDataSetChanged(). The transaction becomes beginTransaction, setTransition, hide, add, addToBackStack and commit. The animator ad becomes DefaultItemAnimator. The helper calls g().a(...) and android.support.v4.view.h.a become getSupportActionBar().setTitle and MenuItemCompat.setShowAsAction. I could leave the class alone and only add comments, but that keeps the code tied to names that nothing else in the project will use.

The literal values stay exactly as they are. The transition stays 4097, the show-as-action flags stay 9, the transaction tag and back-stack name stay "sbc", and the span count stays 2. The bundle keys "type", "cid" and "cname" and the "cat" type are also unchanged. The null-activity guard in showResult stays, with its comment updated to name getActivity(). The order in onCreateView stays too: the dialog is created before the load task starts, because the task shows it in its pre-execute step.

This screen also relies on names shared with other files, and those are being renamed in the same pass. The click handler sets AppConfig.isChildFragment and childFragmentType, which become hasSubFragment and currentScreen, still set to true and "cat". The adapter's getID becomes getCategoryKey. AudioRecorder.getJSONString becomes downloadText. All of these must change together with AppConfig, CategoryAdapter, AudioRecorder and the other fragments, such as ArtistFragment, MovieSubListFragment and the renamed semi-vocal screen. Otherwise the build breaks. The back-press handling in MainActivity, which probably reads the config flags, still needs a look so it uses the new field names.

On edge cases, behaviour should not move. If the adapter is null, searching is still ignored. When the search view is iconified, the full adapter is still reattached. The position-to-id mapping through findCategoryPosition still falls back to the first category when the key is not found. The hide call still looks the current fragment up by the R.string.categories tag, so whatever it did when that lookup misses is unchanged.

A test should pin down the following. The project compiles against the named support API. With the network off, the internet toast appears and the grid stays empty. A successful load fills a two-column grid. Typing a query filters it, and collapsing the search restores the full list. Tapping a filtered item opens SongListFragment with type "cat" and the matching cid and cname, and back returns to the grid. On resume, the title is the category string.